When a file row is reused, a name that would fit in full can still come out shortened, because the row is sized from the name it showed before. A row that previously held a shorter name should show the new name whole whenever it fits.

Both name-setting methods in TextViewUtils work the same way. The overload that takes the path item uses the part after the last slash, and setFileText(FileAttachment, ...) uses the display name. Each measures that name with the view's paint, then calls measure with UNSPECIFIED specs and takes getMeasuredWidth() as the space available. The view still holds whatever text it had before, though, so a recycled row that showed "notes_v2.pdf" reports a width sized to that old, shorter text. Compared against it, "quarterly_report.pdf" looks too wide and is probably shortened. The fix is to call setText(name) before measuring. The unconstrained measure then reflects this name, capped by the view's own maximum width, which is the real limit.

Setting the text in both methods keeps them consistent. A later setText in the truncating branch still replaces it when the name does not fit. I'll update the comment to say the name must be set first. The test should reuse a TextView with wrap_content params that already holds a shorter name, call setFileText with a longer FileManagerItem, and check that the full name is shown.